Base64Utils calls null-check helpers as Intrinsics.k and Intrinsics.j. These are short, unclear names, and nothing in the file imports Intrinsics. The file should use the real Kotlin runtime null-check methods so it resolves and is readable, matching the sibling utility classes. Encode and decode behaviour must not change.

Base64Utils.decode and encode check their String parameter and their intermediate results through Intrinsics.k and Intrinsics.j. There is no import for Intrinsics, so what these calls resolve to is unclear. From the argument shapes, k is clearly the parameter check, given a name such as "input". j is the check on a returned value, given a label such as "decode(...)". The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are, so any exception text stays the same.

I could add a local helper instead, but the neighbouring files (HmacSigner, GsonExtensionsKt, StringFormats and others) are moving to the same runtime methods. Staying consistent with them matters more. Charsets.b is another unclear reference, but I leave it alone here; it probably needs a look later. The comment about default flags and a trailing newline does not match the code, which returns encoded as is. I don't change that either. A test should pin encode and decode round-tripping a string, and check that a null input throws with the "input" parameter name.